Progress-dialog handling in PdListActivity and many other screens compares request types against bare integers like 89 and 88. Nobody can tell which request a number means, and a renumbered request silently breaks the dialog logic. The checks should refer to requests by meaningful, shared names.

Right now showProgress in PdListActivity opens the loading dialog only when requestType equals 89, and hideProgress dismisses it only for 88. The comments restate the numbers but don't say which requests they are. Other views do the same thing: LoginActivity uses 1 and 3, SettingActivity uses 5, RelatedQuestionActivity uses 131, and so on. Every view repeats numbers that presenters presumably also hardcode. I'm pointing the checks at the shared HostType constants instead, PD_LIST_PARAM and PD_LIST here, and importing HostType into each view. I'm not adding an enum because the View callbacks take an int, and changing that signature would ripple through every presenter.

Behaviour must not change. Each constant has to hold exactly the old literal. That means PD_LIST_PARAM is 89 and PD_LIST is 88, and the same goes for each other screen. The presenters that pass these codes probably need the same treatment, and that still needs a look. A test should pin the constant values and confirm that the dialog still opens on 89 and closes on 88.